Compiling the framework against Android SDK API 26 or later breaks at the base activity. From that level on, Activity's findViewById is generic, and the interface the base activity implements reportedly no longer counts as implemented. Subclasses of the base activity, including test hosts, should compile and work again.

The base activity extends FragmentActivity and implements an interface that declares a plain findViewById(int) returning View. Until now it relied on the inherited Activity method to satisfy that. From API 26 on, Activity.findViewById is declared generic, `<T extends View> T`. Per the comment I am adding, that generic inherited method does not implement the interface method. So the class fails to build, and so does any concrete subclass, such as a trivial host with an empty initUI used under Robolectric.

I could make the interface method generic, but that probably means reworking the interface and every implementor. The smaller fix is an explicit override in the base activity, `View findViewById(int id)`, that just returns super.findViewById(id). It needs an import of android.view.View and nothing else. Lookup behaviour does not change, and callers that cast the result keep working. A test should build a bare subclass of the base activity with Robolectric's setup(). It should check that the activity starts and that dialogs shown through it can be found by tag.